The repositories built on NetworkBoundResourceLornevexLiveData disagree with the base class and with each other. They override differently named hooks (convert, toModel, convertResponse and others), and createCall returns bare models, so errors get lost. The top-scorer repository should follow the current base-class contract and expose its result the same way the others do.

TopScorerRepository builds an anonymous NetworkBoundResourceLornevexLiveData<List<TopScorer>, Scorers>. Its createCall returns LiveData<Scorers> from Lornevex.getStandings, its convert method passes the item to ScorersConverter.convertScorers, and it finishes by calling load(). The base class's contract now appears to be a createCall that yields LiveData<ApiResponse<T>>, a processResponse for the conversion, and asLiveData() for exposure. The other repositories I'm aligning use exactly those names, so I'm matching them here instead of keeping a local alias. The ApiResponse wrapper probably lets the base class tell failures apart from data, where today a bare Scorers value cannot carry an error.

The change is mechanical. I import ApiResponse, retype createCall, rename convert to processResponse, and swap load() for asLiveData(). The comment about getStandings returning Scorers stays, but I still need to confirm that Lornevex.getStandings really returns LiveData<ApiResponse<Scorers>>, or this won't compile. Callers probably receive a Resource wrapper now rather than a plain list, so the observers of this function need a look. A test should check that a successful response reaches observers as converted TopScorers, and that an error response surfaces through the resource.